In the discover screen the names say the opposite of what the types do. The interface the fragment implements, with calls like setLoading, showNoResults and showBuckets, is called DiscoverPresenter. The contract the presenter fulfils is called DiscoverView. The real presenter class carries the placeholder name DiscoverPresenter2. Anyone reading the fragment or the presenter gets the roles backwards. I want the view contract, the presenter contract and the presenter class named for what they are, with no change in behaviour.

Right now StoreFragment extends BaseFragment and implements DiscoverPresenter, which holds the display calls (setLoading, showError, showFilters, showBuckets and so on). DiscoverPresenter2 takes that fragment as its view parameter and itself implements DiscoverView, which holds the presenter-side calls such as showLoading, hideLoading and onResume. The fragment builds it with a DiscoverModel, itself, the navigator, false and its MainScope, and it wires the verify-banner clicks to presenter?.hideLoading() and showLoading(). So the contracts are correct but their names are swapped, and the class name carries a "2" that says nothing.

I will swap the two interface names rather than add new interfaces or type aliases on top. Adding layers would leave the misleading names in use, and the method sets are already split the right way. The display interface becomes DiscoverView, the presenter-side interface becomes DiscoverPresenter, and the class becomes DiscoverPresenterImpl, now typed as taking a DiscoverView and implementing DiscoverPresenter. In this file that means fixing the imports, the implemented interface, the presenter field's type, the constructor call and the class comment. ItemSelectedRunnable also names the class and must follow, and any other references to the old names need a check. The base types each interface extends (BasePresenter, Presenter) probably deserve a look later, but that is outside this rename. There is no runtime change, so a test only needs to confirm that the project compiles and that the fragment still satisfies the display contract the presenter drives.